The listener interface that ChatHelper uses to tell callers about incoming chat messages is called AccountStatusListener. The name suggests login or account state changes, so anyone subscribing to message arrival gets misled. The interface, the methods that register and unregister it, and every caller should use a name that says plainly they deliver new incoming messages. Behaviour should not change.

ChatHelper keeps a CopyOnWriteArrayList of AccountStatusListener instances. When messages arrive, the message listener hands the whole list of EMMessage objects to each subscriber through onNewMesssageComing. That callback is the interface's only method, and it has nothing to do with account status. I plan to rename the interface to NewMessageListener, the field to mNewMessageListeners, and the add and remove methods to addNewMessageListener and removeNewMessageListener. The null check on add, the list type and the dispatch loop stay exactly as they are. I considered fixing the misspelled onNewMesssageComing at the same time, but that would widen the rename across every implementer, so I am leaving it for now.

Callers must change with it. ContactListActivity holds the listener in a field, registers it after showContacts, and unregisters it in onDestroy. ChatTest registers a listener around deliverMessages and removes it in a finally block. I should also search the rest of the project for other users of the old names, since a missed caller will fail to compile. The test should still show that two messages arriving together reach a registered listener once, as a single batch of size two, and that each row is saved with its own sender.